When a Priman configuration file lists credentials with relative CredentialURI or SecretURI values, loading fails or looks in the wrong place. Those values should be read relative to the configuration file itself. Then a shipped configuration, with its credential files next to it, loads no matter what the working directory is.

Right now the credential loop in PersistenceManager passes the text of CredentialURI and SecretURI straight to URI.create and then to load. A relative value like "cred_user.xml" becomes a relative URI with no base. How load handles that depends on the loader. At best it resolves against the process working directory. At worst it fails, and then setSecret on a null credential throws. The configuration's own location never takes part.

The fix is to take a base from the owning document of the element being parsed, el.getOwnerDocument().getDocumentURI(), and resolve both values against it. Absolute values (file: or http:) pass through resolve unchanged. One thing still needs a look: the document URI must actually be set. If the document is parsed from a stream, getDocumentURI can be null, and URI.create(null) throws. I should check how loadConfiguration builds the document. The base doesn't depend on the loop, so it could be computed once outside it. A test should load the shipped PrimanConfiguration.xml by absolute URI and check that each credential comes with its secret.